Photo uploads in the volume-difference flow, and in the other problem-report and goods screens, encode each image with a bitmap-based helper before sending it. The upload should instead carry each stored picture file's own bytes, Base64-encoded, and every upload path should use the same shared encoding for the pictures the camera screen saves.

In DiffVolRunner, when the request has images, each entry's fileString goes through ImageUtil.bitmapToBase64. The name is cut to the part after the last "/", and a name with no "/" stays whole because lastIndexOf returns -1. As the helper's name suggests, this probably decodes the path into a bitmap and re-encodes it, so the payload is not the file's original bytes. The sibling runners, DiffApplyUpdateReq and the photo activities all make the same call. So I am moving all of them together to Base64Util.File2Base64, which takes a File. I am not keeping ImageUtil at a few call sites, because that would mix two encodings.

Here fileString is treated as a path, so I wrap it in a java.io.File. I keep the filename cut as it is. The files must still exist on disk at upload time, and I still need to check what File2Base64 returns when a file is missing. A test should confirm that the encoded output equals the Base64 of the file's raw bytes and that the names come out unchanged.